The profile tab of a signed-in user only shows the user's ID. It has no way to reach the theme setting. The app needs a theme screen reachable from the profile. That screen's top bar should show a back button and the theme title, the same way the sign-in and registration screens show theirs.

TopBarContent draws the shared top bar: a back button through r0.R1_2.g with the onBack callback, followed by a single-line title. Right now the title picks between two strings only. Kind 2 gets login_title, and every other kind falls through to registration_title. The new theme route (ThemeModeViews.ThemeScreen) needs the same bar with its own title. If I reuse the class with a new kind value, the theme screen would currently show "registration" as its title. That is why a third branch is needed.

I'm adding kind 3, mapped to R.string.theme_title, and keeping registration as the fallback. Kinds 1 and 2 keep the title they show today. I'm choosing this over writing a separate top bar because it keeps the layout, style and back handling identical across screens. The class comment should also list kind 3. ThemeScreen presumably builds TopBarContent with kind 3, and that wiring still needs a look. A test should pin each kind to its title string, and check that kind 3 no longer shows the registration title.